BitmapDrawableTranscoder does not compile against the real Glide library. Its imports use short package paths that do not exist in Glide, and it calls a wrapping helper that Glide does not provide. It should build against Glide's actual packages, and Bitmaps should still transcode into BitmapDrawable resources.

The transcoder now imports bitmap.DrawableResources, util.Preconditions, load.Options and engine.Resource. In transcode it passes the resources field and the incoming Resource<Bitmap> to DrawableResources.wrap and returns whatever comes back, which may be null. None of those paths resolve against Glide, so the class does not compile. The neighbouring transcode classes and model loaders have the same problem, and they are probably being moved to the com.bumptech.glide packages at the same time.

Here I point each import at its real location: Options under com.bumptech.glide.load, Resource under com.bumptech.glide.load.engine, and Preconditions under com.bumptech.glide.util. For the wrap call, Glide's equivalent is LazyBitmapDrawableResource.obtain(resources, toTranscode). It takes the same arguments and also returns null when the input is null, so the method keeps its Nullable behaviour, and I update the comment to match. A test should confirm that a null input gives null and that a non-null Bitmap resource comes back as a BitmapDrawable resource.